When a customer picks a later ready time for an order, the drill-down menu screens still judge timed categories against the current moment. A category offered only from tomorrow stays marked unavailable even after the customer has chosen a ready time tomorrow. The pager menu already respects the chosen time. The drill-down menus should also mark each timed category as available or unavailable for the chosen ready time, so customers can order ahead from menus that aren't open yet.

In MenuRootScreen, the "pager" case passes selectedReadyTime into PagerScreen. The three drill-down roots do not. The mixed category-and-group root, the category-group root and the plain category root each build their MenuEntry with null where the ready time belongs. The comment there says outright that the drill-down roots ignore selectedReadyTime. So with timescoping enabled, these entries have no ready time and can only judge availability against now. That explains why a category starting tomorrow shows as unavailable no matter what the customer picked.

The smallest fix is to pass selectedReadyTime into those three constructors in place of null and update the comment. The entries already take that argument, so I don't need a new path for reaching the time. The Category constructor also takes a trailing int, currently 96. It is probably a bitmask marking which arguments are left at their defaults, and the ready time is now real, so I expect that value to become 64. I need to confirm that bit against the constructor before trusting it. The MixedCategoryAndGroup and CategoryGroup roots keep their banner with mask 7, which the comment ties to the banner's defaults, so those stay as they are.

The test should set up a store whose only category, "Dinner", has a timescope with start_date tomorrow, formatted yyyy-MM-dd in the default locale. With no ready time in the cart, the row's unavailable icon should be VISIBLE. With selected_ready_time set to this time tomorrow, it should become GONE. Finding the icon means walking up from the text view to the row that holds levelup_item_menu_category_unavailable. Using the local calendar for both the date string and the ready time keeps them on the same day.